The UI model and utility layer is being reworked into idiomatic Kotlin. Flags on the preview, schedule and progress models become plain observable properties rather than getter calls. The screen-registration helper works on the fragment itself. Menu callbacks are no longer nullable. The group-and-places list screen still uses the old forms, so it no longer builds against the reworked layer. It needs to compile again and keep behaving exactly as before:

- pinning and unpinning
- the power switch
- the timer menu entry that either cancels or creates
- cancelling progress
- user-analytics screen registration

This fragment reads state through method-style accessors everywhere. In `pinActionItem` it calls `isPinned()` on both `UIGroupPreview` and `UIPlacePreview`, then sets it and asks the adapter and view model to pin or unpin. `switchClick` negates `state.isOn()` to build a `DevicePowerControlCommand`. The timer menu branch checks `progressInfo.isTimerExist()` to decide between cancelling the existing timer and opening timer creation. The cancel-progress callback requires `isAnyProgressExist()` and no timer. On top of that, `onViewCreated` calls `registerUserXScreen(this)`. The option menu is built with two `null` callbacks.

The shared layer underneath has changed shape. The model classes probably now expose `isPinned`, `isOn`, `isTimerExist`, `isAnyProgressExist` and `isExpanded` as properties holding the observable wrapper. `registerUserXScreen` takes no argument, probably because it is now an extension on `Fragment`. `OptionMenuState` appears to take non-nullable function parameters for the two slots I currently fill with `null`. So every call site has to follow.

The fix here is purely mechanical. I replace each accessor call with property access and leave the `.get()`/`.set()` on the wrapper as it is, so the observable semantics and the data binding that hangs off them stay intact. I call `registerUserXScreen()` with no argument. For the two empty option slots I pass `{}`.

I could instead make those `OptionMenuState` parameters nullable again, or keep method-style accessors next to the properties. Either would reintroduce the split API the rework is meant to remove. The same adjustments are needed in the schedules list, the schedule screen, the timer action helper and the place/group adapter, so fixing them consistently is better than adding shims.

The one spot where behaviour could actually shift is the `null` to `{}` swap. If `OptionMenuBuilder` used nullness to decide whether a menu entry is shown, an empty lambda might now surface an entry that does nothing. That still needs a look in the builder. Otherwise an empty lambda and an absent callback should behave the same. For `registerUserXScreen()`, I need to confirm the receiver is the fragment itself, so the same screen is registered as before.

Everything else keeps its logic. The pin toggle still flips the flag before calling the adapter, and the adapter's pinned-count and insertion-index logic reads the same flags. The power command still asks for the opposite of the displayed state. The timer entry still reads `timerId` only when a timer exists. Progress cancellation still requires some progress and no timer.

Beyond compiling, tests should pin down a few behaviours. Pinning an unpinned place or group sets the flag true and moves it to the pinned section, and unpinning reverses that. The switch sends `newValue` as the inverse of `isOn`. The timer menu cancels when `isTimerExist` is true and navigates to creation otherwise. The cancel-progress callback sends nothing when a timer is present. The option menu for this destination shows the same entries as before.